Our end-to-end harness drives the app the way a user does: tapping, going back, waiting, toggling the network, firing alarms. It has no way to put the device's removable card in or take it out. Because of that, downloads to external storage go untested. That means downloading a course onto the card, listing it under Clear storage, playing it offline, and the app turning the "Use external storage" switch off on unmount and offering to resume on remount. Scripts need a step that mounts or unmounts the card and lets the system announce it to the app.

Today StartRun's step dispatcher knows "web", "alarm", "network", "show", "start" and a few others. Anything else throws "unknown step". The network step already shows the pattern: it adjusts Robolectric shadow state so the app sees a changed device. For storage I want a "storage" verb whose argument is "mounted" or "unmounted". It should take the first of the application's getExternalFilesDirs(null) as the card. Through ShadowEnvironment it marks that directory as removable and sets its state to MEDIA_MOUNTED or MEDIA_UNMOUNTED, so code asking Environment about the card gets a consistent answer. The app's own mount handling probably checks removability and state, so setting both matters.

The system side is the broadcast. A plain sendBroadcast of ACTION_MEDIA_MOUNTED/UNMOUNTED with a file Uri is not reliable here. The manifest receivers' filters match on action and data scheme, while the host registers them by action only. So I resolve the intent with packageManager.queryBroadcastReceivers, which applies both action and data as the real system would. Then I send an explicit copy to each matching receiver class. That way only receivers whose filters truly accept the intent get it, and none are missed.

Alongside this, the download preferences read the current user's SharedPreferences file. That is where the settings switch and mount handling keep the external-storage key, so the test's view of the switch agrees with the app's. The tests should pin down that a download lands under the card directory and that Clear storage lists it and it plays offline. They should also check that unmounting shows "External storage unmounted" and clears the switch, and that remounting shows "External storage was interrupted" and accepting turns it back on.